The scroll-capture step code is hard to follow. The region found for each step sits in a variable named `who`, which says nothing about what it holds. The size limit that stops the picture from growing is written as the bare number 100663296L, with only a comment saying it means 96 MiB. The picture class owns that limit, so the capture code should read it from there rather than repeat the number. Behaviour must not change. Only readability and keeping the limit in one place matter.

In the "capture more" path, the step looks up a region fresh each time: findSidewaysRegion when an area is given, otherwise findScrollRegion over the display bounds. It keeps the result in `who`. That value is used three times. It drives the end check, where the list can't go the requested way but can go the other. It drives the refusal to go up across the whole screen when nothing can go up. And it is passed to scrollOnce for the first drag. I'm renaming it `region` because that is what it is. All three conditions and the call stay as they are.

Further down, the stop check compares `(travel * scale + big.height).toLong() * big.width * 4` against 100663296L. That number is 96 × 1024 × 1024, which matches the comment about 96 MiB of ARGB pixels. The picture is the thing whose size is capped, so the limit belongs on the picture class as a named constant, and this check should read it from there. That constant has to hold exactly 100663296 and be a Long, so the comparison keeps its type and its exact boundary. The `picture.full` short-circuit also stays. I'll keep the comment here, since it still explains what the bound means.

Nothing else in this file needs to move. The related renames in the stitcher and picture code are separate. A test should pin the size boundary by feeding a travel, scale and bitmap size just under and just over the byte limit, and checking that TOO_LONG comes back only when the limit is exceeded. It should also confirm that the end and up-refusal checks still report END for the same region states.